The covers manager has fallen out of step with the code it depends on. The nullable-number defaulting helpers it calls are now written as extensions on the value. The scroll-cover touch listener's tap callback has been renamed. The cover-view lookup no longer accepts a null id. As a result the covers manager no longer compiles. It needs to be brought back in line without changing behaviour. Cover animations must still default missing opacity and scale to 1 and other missing values to 0. Taps on scroll covers must still be dispatched. An update for a missing or null view id must still report failure.

The animation path in the covers manager reads each target value from `finalStyle` and defaults it when absent. Missing left, top, offsets and rotate become 0. Missing opacity, scaleX and scaleY become 1. Today these defaults go through free-function calls of the form `orZero(value)` and `orElse(value, default)`. The same defaults feed the start action, which makes the view visible unless a target scale is 0. They also feed the end action, which leaves the view GONE when either scale is 0. The helpers these calls relied on now live as receiver-style extensions on the nullable value. So every call site here has to read as `value.orZero()` or `value.orElse(default)`.

I am keeping the arguments exactly as they are, including the unusual `1.0f!!` default. Its purpose is unclear, but changing it is not part of this work. The conversion is purely syntactic. Each defaulting expression keeps the same receiver and the same fallback, so the visibility rules and the translation math through `dipToPx` should come out the same. One thing still needs a look: whether the extensions keep the old semantics for a null receiver. In particular, `orZero` has to return a number `rotate.toFloat()` and `dipToPx` can take, as before. If they differ, the animation defaults would quietly shift.

The listener built for the scroll covers overrides a tap callback called `onScrollTap` that forwards to `dispatchCoverTap`. The interface probably renamed that method, so the override must take the new name or it stops compiling. A simple rename keeps `dispatchCoverTap` as the target, so tap dispatch is unchanged. I should check that the interface now has exactly one touch/tap method with the `(Cover<*>, MotionEvent)` signature. Otherwise a stale default could swallow the event without any error.

In the update path, the child view is found by trying `scrollCoversLayout`, then `fixedCoversLayout`, then `findCoverView(viewId)`. `viewId` comes from `param` and is nullable. The cover lookup now takes a non-null id. I could force the id with `!!`, but that would throw for a param without an id, where today it reaches `sendFailure`. Skipping the lookup when the id is null keeps the old outcome. The child stays null and the failure callback fires. So I will call `findCoverView` only through `viewId?.let`.

The two `findViewWithTag` calls before it still receive the possibly-null id. I am leaving them as they are. Whether it is worth short-circuiting the whole lookup on a null id is a separate question. Other callers of the cover lookup elsewhere in the project probably need the same null handling, and I should check them.

Tests should pin down the defaults. An animation whose style omits opacity and scale should animate to 1, and one that omits rotate should animate to 0. A style with `offsetTop` should use the offsets and ignore `top` and `left`. A target `scaleX` of 0 should leave the view GONE after the animation and should not make it visible at the start. A touch on a scroll cover should still reach `dispatchCoverTap`. An update whose id is null, or matches no view, should call `sendFailure` rather than throw.